The SoundControl8 singleton accessor can give a caller an instance that is only partly set up. Another thread can see the shared instance before its recorder paths are initialised, or before its construction is visible. Every caller should get a fully initialised instance.

Right now the getter uses double-checked locking on SoundControl8.class. Inside the lock it assigns mControl to the new instance first, and only then calls initTwoPath when mRecorder is null. A second thread making the unsynchronised first check can see a non-null mControl during that gap and use it before initTwoPath has run. mControl is also not volatile, so the write that publishes the reference can be reordered with the constructor's field writes. That means a thread could even see fields that are not yet set.

I'll build and initialise the instance in a local variable and assign the static field only as the last step. I'll also mark mControl volatile so that this publication happens-after all the setup writes. Doing only one of the two leaves a gap, and synchronising the whole getter would add lock cost on every call. The single-threaded behaviour of the getter does not change. A test should hammer the getter from many threads and assert that every returned instance is the same object and has its recorder set.